The pagination check on the recommendations list in MineTest can pass before page 2 has actually loaded, because it only waits for an item count. The test should prove that scrolling fetches the next page and that the loading indicator goes away afterwards.

Right now, after `list.scrollBy(0, 10000)`, the test waits until `getItemCount() == 11`. That count is ambiguous. The first page already shows 10 rows, and while the next page is being fetched the adapter probably appends a loading footer, which also makes 11. So the wait can succeed while the footer is still showing, before any page-2 data arrives. The test would then pass even if the load never finished or the footer never went away.

I'll wait on content instead of a count. "客户0" is the oldest entry and belongs on page 2, so I first assert it is absent from the first page. Then I wait until `texts(list, "客户0")` finds it, and only after that assert the count is 11. At that point the 11 means ten rows plus the single page-2 row, with no footer, which pins down both that the load happened and that the footer was removed. HousesTest has the same count-of-11 wait after scrolling, so I'll apply the same pattern there, using its page-2 row "南京路壹号".